The inspection screens start child activities and match their results with bare numbers: 1 for a sub-type pick, 901 for the multiple sub-type list, 500 for part-form edits, and 401 and 402 for photos. The same numbers are repeated across several activities. Some comments explaining them are wrong: one says the multiple sub-type list uses 500 when it actually means 901. This makes the code hard to read, and a slip in one number quietly breaks a result handler. Every request and result code should have one shared, named, correctly documented definition, with no change in behaviour.

At present the inspection form's button handler starts the multiple sub-type list with 901. It starts the furniture-type and tree-species lists with 1, and starts the recommendation, CAVAT, TEMPO and BNG part forms with 500. onActivityResult then branches on the same literals. It takes the sub-type when requestCode is 1 and data is non-null, whatever the result code. It takes the list of sub-types for 901 when data is non-null. It takes FORM_DATA for 500 when the result is not RESULT_CANCELED. The furniture, BS12, BS25 and work-done activities start the photo screen with 402 to take a picture and 401 to browse. MultipleSubTypeFormActivity and MultipleSubTypeList use 1 and 500 the same way, and TreeSpeciesList treats result code 2 as "a tree was added".

The trouble is that each pairing of a start call and a handler check relies on two copies of a number staying equal, often in different classes. MultipleSubTypeList already declares REQUEST_SUBTYPES as 901, but the inspection form never uses it and writes 901 itself. The doc comment on that constant says 500 and describes the wrong direction of the call. Nothing ties these numbers together, so a reader has to trust comments, and one of them is already wrong.

I want each code defined once, on the class it most naturally belongs to. The edit code goes on InspectionPartFormActivity as REQUEST_EDIT, because every target of 500 is a part-form screen. The photo codes go on InspectionPhoto, which is the screen being opened. The multiple sub-type code stays on MultipleSubTypeList, and I fix its comment to say the inspection form uses it to open that list. The single sub-type code is referenced without a qualifier both in the inspection form and in MultipleSubTypeFormActivity. That probably means it has to live on an ancestor they share, such as TSActivity, which is also a good home for the "created" result code. I prefer this to private constants in each activity, because separate copies would bring back the same risk of drift. One enum for all codes would not work, since the values have to be int constants that can be used in a switch case.

The main edge case is that the numeric values must not change. Every launched activity and every handler needs to agree, and any code path I miss would still be using the old literal. So REQUEST_EDIT stays 500, the sub-type code stays 1, REQUEST_SUBTYPES stays 901, the photo codes stay 402 and 401, and the created result stays 2. TreeSpeciesList still checks requestCode == 1 for its own add-tree screen. That branch needs a look so that converting it, or leaving it, stays consistent with whatever that screen returns.

Besides the inspection form, the multiple sub-type form and list, the photo menus in the BS12, BS25, furniture and work-done activities, and the result check in TreeSpeciesList all switch to the named codes. MultipleSubTypeList needs an import of InspectionPartFormActivity, and TreeSpeciesList needs an import of TSActivity. Other callers elsewhere that still pass raw 1, 500, 401 or 402 should be searched for and converted in the same pass.

A test should pin the constant values to the numbers used today, so that a later edit cannot change a pairing by accident. It should also check the round trips. Opening the species list from the inspection form and returning a subTypeForm should update the sub-type field. Returning from the multiple sub-type list should replace the sub-types. A cancelled part-form edit should be ignored, while an OK result should apply FORM_DATA.